A complaint filed without images is stored with an empty image list, and a channel with no reports can't be set up. Because of this, the app's "暂无图片" and "暂无数据" paths can never be reached through the test backend. The backend should keep the empty image entry, and one report channel should be empty, so both paths can be tested end to end.

The anonymous-complaint test in ComplainTest checks the stored detail by reading target, content, the length of `imgs` and `ishidden2`. It expects the length to be 0, because the server currently drops empty image paths. The app probably submits a single empty path when no picture is attached. Since the server strips it, BrowseTest had to leave a comment saying 暂无图片 could not be reached. Once the server keeps that entry, the stored array for this complaint becomes one empty string.

Asserting a length of 1 would be too weak, because a real path would also pass. So I compare the array's JSON text, which is `[""]`, inside the same joined string. That pins down that the entry is present and empty. BrowseTest changes alongside this: complaint 13, sent without images, has to toast 暂无图片 and start no activity. 消费警示 loses its seeded reports so that it shows 暂无数据, and the loop over report channels shrinks from four channels to three.